Several screens look up colour resources through the project's own `ColorLookup` and `ResourceCompat` helpers instead of the standard AndroidX `ContextCompat.getColor`. We want one consistent way of resolving colour resources across the app, so these in-house helpers can later be retired.

In this file, `DispatchLambda` tints `binding.view1` with a colour chosen from `model.remarksFor` (for example `R.color.opq_40_green` for "MERITS"). It resolves that colour through `ColorLookup.getColor(viewTop.context, ...)`. The profit-and-loss adapters and the list adapters do the same through `ColorLookup` or `ResourceCompat`. These helpers take a context and a resource id and probably just return the resolved colour int, which is what `ContextCompat.getColor` already does. Swapping the import and the call name should keep behaviour the same, but I still need to check whether either helper does anything extra, such as theming or a fallback.

I am making the same replacement in every caller together, including files I haven't opened yet. Once nothing references `ColorLookup` or `ResourceCompat`, they can be deleted. The resource ids and the `when` branches stay as they are. A test should confirm that each `remarksFor` value still gives the same background colour.